The moving platforms and the walking robot in review game 276 build their tweens with names like `Tween.t2` and the easing `equations.g_2.b`. Nobody reading the code can tell what these do. Related review games are moving to the tween library's readable names, such as `Tween.to` and `Linear.INOUT`, and this game should use them too, so its motion code reads the same way.

Gameplay must not change. The platforms must still patrol at a constant speed and stop at both ends. The robot must still step one block every half second.

In this world, each platform's patrol is a ChainedSequenceAction. It tweens the platform one range to one side, then two ranges back, then one range to its start. Between legs, TimedFunctionAction steps enable landing and then disable it again two seconds later. Each leg is built as Tween.t2(playform, 200, duration), or duration * 2 for the middle leg, given a target through j2, and eased with aurelienribon.tweenengine.equations.g_2.b. The robot's walk uses tweenPointAt with a 0.5f duration and the same g_2.b easing, then calls onRobotArrived.

The trouble is readability, not behaviour. t2 and g_2.b do not say what they are. Anyone tuning platform timing has to trace them into the tween library to learn that t2 builds a "to" tween. The code shows the easing is meant to be linear. Each leg's duration is range / MOVE_SPEED, and the full crossing gets duration * 2 for twice the distance. That only gives a steady patrol speed if the easing is linear. The robot comment also describes plain movement of one BLOCK_SIZE in 0.5 s. So I read g_2.b as Linear.INOUT, and t2 as Tween.to. The sibling worlds for games 204, 219 and 137 make the same substitutions, which supports this reading.

I will swap only those two names at each call site: the six platform legs, three in the right branch and three in the left, and the robot step. I am leaving the other calls alone. j2 and M1 stay as they are, and so do the tween type 200, the durations, the target expressions and the TimedFunctionAction bodies. Renaming j2 or M1 would need checking that each has a readable equivalent on the tween type it is called on. That is a separate step. Mixing it in here would make it harder to confirm that nothing changed. One option is to import Linear at the top, as game 204 and 219 do. But this file already writes the easing class fully qualified at every use, so I will keep that style and just change the class and field. Adding an import later is harmless.

The edge cases are about equivalence. If g_2.b were not exactly linear, the platforms would speed up or slow down near the stops. The landing windows are timed against the end of each leg, so the window would no longer match where the platform actually sits. I need to confirm that Linear.INOUT and Tween.to exist in the tween library version on the classpath, and that the returned type still accepts j2 and M1. The file must still compile with these chained calls. The restart logic that builds a fresh sequence when one ends does not change.

Beyond this file, other review worlds still probably refer to g_2, a_2, h_2 or b_2. They need the same treatment so the old names can eventually go. Any left behind should be checked before the old aliases are dropped.

A test should pin down the motion itself. It should run a platform's sequence with a known range and MOVE_SPEED. At half of duration, the platform should be halfway toward the first stop, which shows the easing is linear. At duration, it should be exactly at the first stop. Landing should then be enabled, and it should be disabled again two seconds later. A second check should hold the left or right button and advance 0.5 s. The robot should be one BLOCK_SIZE over, and onRobotArrived should have been called once.